Toasts in the invoice app, such as those in the login flow's verify step, go through a mix of old ToastUtils calls (showToastWithDuration, showToastOnMain, showToastText). This scattered usage is hard to maintain consistently. Every coroutine-based toast in the app, login included, should route through one shared suspend-friendly toast helper, with the same messages and durations as today.

Right now LoginViewModel2's verify flow shows three toasts through ToastUtils.showToastWithDuration, each called with currentContext, a message and Toast.LENGTH_SHORT. One is the server message when apiResponse.success is false, one is the success message after tokenStore.saveLogin, and one is e.errorMessage() in the catch block after ErrorLogger.log. Elsewhere in the app, coroutine code calls a mix of showToastWithDuration, showToastOnMain and showToastText. I want one entry point, ToastHelper.showSuspend from app.invoice2, that these call sites share.

The change is mechanical here. I import app.invoice2.ToastHelper and swap each call, keeping the same named arguments, so the context, message and duration all stay as they are. The call order is also unchanged, which matters because the success toast must still follow saving the login and the finally block still clears isLoading. Every other caller needs the same swap. That includes the ones that pass 0 for duration and the resource-id overload used in the backup action, so showSuspend probably needs matching overloads. A test should check that each of the three paths shows exactly one short toast with the expected message.